The perpetual calendar fragment uses a different entry point for its event subscriptions than the rest of the app. Its added-instance and changed-instance subscriptions should go through the same shared event bus that the other screens and selector widgets now use. Otherwise its list may never refresh after an instance is added or changed.

In setupListeners, PerpetualCalendarFragment registers two consumers through IRouter.getInstance().navigateTo(...). Each call passes the fragment as owner, an event class (InstanceAddedEvent or InstanceChangedEvent), a consumer and an error consumer. The name navigateTo reads like routing, yet the comments and arguments describe a bus subscription. Elsewhere the app is settling on com.dallaza.base.android.kotlin.ContactPicker. WeatherActivity subscribes with ContactPicker.getInstance().subscribe(this, ..., consumer, errorConsumer) and unregisters in onDestroy. The selector widgets and CityItemClickHandler post through the same ContactPicker. If this fragment stays on IRouter, it probably listens on a separate channel and misses those events.

I swap the import and call ContactPicker.getInstance().subscribe with the same four arguments, so owner scoping and both consumers keep their current behaviour. I keep RetrofitManager. I still need to check where this fragment unregisters, and that the call is ContactPicker's unregister rather than IRouter's. A test should post InstanceAddedEvent and InstanceChangedEvent through ContactPicker and confirm each consumer fires. It should also confirm neither fires after the fragment unregisters.